The helper that reports an uninitialized late-bound property (such as "binding" in SearchOverlayFragment) lives on `Checks`, while it belongs with the other app-wide utilities. Every caller across the codebase needs to use one consistent home for it, so behaviour stays uniform and the old location can be retired.

Right now SearchOverlayFragment checks `this.binding` three times while it clears focus on the edit text and fetches the InputMethodManager. Each time the field is null it calls `Checks.throwUninitialized("binding")`, and in the first two checks the null assignment after that call is never reached. The same call pattern appears across dozens of classes, including CachedSession, ScriptAction, WindowPreloadTask and ParticleSystem. Each passes the property name as the message argument. The helper has to end up in one place, `AppUtilsKt`, and every call site has to point there.

I am only changing the target class and keeping the string arguments exactly as they are. I am not touching the surrounding null checks or the trailing `throw null` statements, because I do not want any control flow to shift. The new helper still needs a look to confirm it always throws, as the current one does. Otherwise code like MultipartFormUploadTask, which dereferences `call` right after the check with no `throw null`, would change behaviour. Once no callers remain, `Checks` can be removed or trimmed. A test should check that a null binding still throws, and that the property name appears in the error message.